The question-navigation row in the test drawer no longer compiles: its layout's view IDs for the title, the number circle and the bookmark icon have been renamed, so the generated binding fields the view holder uses no longer exist. The row has to bind against the current layout and keep working as before: question preview or placeholder text, numbered circle, and bookmark icon.

NavQuestionViewHolder reads binding.titleTv, binding.subtitleTv and binding.iconIv. The layout's IDs are now the fuller forms, so the binding exposes titleTextView, subtitleTextView and iconImageView instead. The same kind of rename is happening in the order-summary and unpurchased-module view holders, so this is one pass of realigning view holders with their layouts. I could rename the IDs in the XML back to the short forms. But the layouts are the side that has changed, and they may be shared, so I point the Kotlin at the new names instead.

Nothing in the logic moves. When the test is not completed and reAttemptViewModel does not allow solutions, the title still shows the formatted question HTML; otherwise it shows the contains_images_and_equations string. The number circle keeps its computed background, white text and quesNum. The bookmark icon is still set and made visible, or hidden, on every bind so a recycled row doesn't keep a stale bookmark. I should check other users of this binding and any tests that reference the old field names. A test, probably a UI or Robolectric one, should confirm a bookmarked item shows the icon, an unbookmarked recycled row hides it, and the number text is white.